The bucket screen state assembly no longer builds against the current BucketScreenState and Bucket APIs. It still uses older constructor argument names and an item getter that no longer matches. It should compile again and feed the presenter the same data under the current names.

GetBucketConfigurationState combines its sources into a BucketScreenState using the named arguments bucketItems, bucketPrice, param, areControlsBlocked and changedProductId. The presenter already reads data.requestedParam, so the state class now uses different names. I need to map each value to its current field: the list items go to bucketListItems, the price to orderPrice, the param to requestedParam, and the product id to productIdForCountChange. The controls flag is passed to isOrderButtonAvailable. Its name reads as the opposite of "blocked", so whether a negation belongs there still needs a look in BucketScreenState and the presenter.

checkAllProductsForbidden calls Bucket.getBucketItems(). Neighbouring use cases now read Bucket.bucketItems as a property, so I switch to that. I keep it inside Single.fromCallable so the stored bucket is still read at subscription time. all() on an empty list still yields true.

A test should check that every combined value lands in the right field, and that an empty bucket reports all products as forbidden.